The checks that classify a CRM column name (whether it is an ID column, a SEID column or a Layout column) are called in mixed styles. Some call sites use a property and others use an extension function on the string, so the same rule reads differently from file to file and call sites drift apart. These checks should be called one consistent way everywhere, with metadata parsing behaving exactly as it does today.

In the field metadata parser, SEID detection is written as a chained `.isSEIDField()` call on `field.safeString("column_name")` and on `columnName`. The Layout check in the fallback-field logic reads `it.crmColumn.isLayoutField` as a property. Elsewhere, `isIDField` appears both as a property and as a call. I want these column-name predicates to be plain functions that take the name, such as `isSEIDField(columnName)` and `isLayoutField(it.crmColumn)`. That makes the input explicit and matches the `isIDField(...)` form I'm adopting in the table query builder, the comments field and the pricing-detail field. I prefer this to keeping extensions on String, because those blur column-name rules into general string helpers. The module-name checks stay extension calls on the module name, made uniform as calls.

The lookup condition needs the most care. The grouping has to stay as `dataType == "lookup"` combined with Leads or Contacts, or'd with the SEID test, so the parentheses must not move when the call form changes. For the fallback Layout field, only a non-internal layout column may suppress it. The Users module never gets it. Tests should pin that an "OWNER" lookup still produces OWNER_FIRSTNAME and OWNER_LASTNAME. They should also check that SEID columns in Activities, Attachments and Message modules still produce their extra fields, and that internal fields never suppress the fallback Layout field.